When `appsActivity.binding` is accessed before it is initialized, the uninitialized-property error reports the property name as "binndiing". That misspelling makes crash reports and logs harder to read and to search, because the message does not match the real property name. The error should name the property correctly as "binding" everywhere this view-update path checks it.

In ViewUpdateTask's run path, the code reads `appsActivity.binding` several times: to stop the shimmer, to hide `shimmerContainer`, to cast it to a `ShimmerFrameLayout`, and to add the view to `adContainer`. Before each read it checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException` with the literal "binndiing". That string is only the property name reported in the exception, so the misspelling never changes behavior. It only makes the message misleading and breaks any search for "binding" in crash output.

The fix is to correct the literal to "binding" at all four call sites. I am keeping the separate null checks and their `throw null` structure rather than merging them into one guard, because the goal is only the message text, not how the checks are arranged. I am not touching any other code. Other places that throw with the same misspelled literal may exist, so a project-wide search for "binndiing" is still worth doing. A test could run the task with `binding` left null and assert that the thrown exception's message contains "binding" and not "binndiing".